The video list screen builds and sends its "forum/videos_list.php" request with older parameter and request helper classes, while the other list screens use the shared common-params helper and request wrapper. Bring video loading onto the same path so that all list screens send requests the same way and the old helpers can go.

Today loadVideos in VideoListViewModel builds its parameter map with RequestParams.createDefault(context). It sets "p" to the page, or 1 when the page is zero or below, and adds "c" only when a category with a non-empty id is present. It then passes a ForumApiRequest (forumApi, context, params, kind 10) inside a RequestSource to ApiClient.request. BlackListViewModel and FollowListViewModel already go through app.api.helper.ApiHelper and app.forum.popup.RequestWrapper, so video loading is the odd one out. It probably also keeps the old request and params classes alive for no other reason.

I keep everything that decides what is sent: the endpoint, the page and category rules, and kind 10. The only change is to swap in ApiHelper.getCommonParams, a ForumRequest in app.account.request, and RequestWrapper. I still need to check that getCommonParams fills the same default fields that createDefault did. I also need to check that ForumRequest maps kind 10 to the videos call and parses into VideosList, because VideoListSubscriber casts to that type. A test should pin the "p" value for page 0 and for positive pages, confirm "c" is absent without a category, and confirm the subscriber gets a VideosSuccess or VideosEmpty state.